In the record-only voice panel, two things go wrong on real devices. If the recorder cannot be prepared, for example because the folder it should write to does not exist, the failure is swallowed and start is still called, which throws. If the user lets go right after pressing, before any sound is taken, stop throws. An empty voice icon then points at a file with nothing in it. The wanted outcome has three parts. A recording that cannot start shows "录音失败" and leaves the panel waiting at "点击开始录音". A stop with nothing recorded leaves no voice in the note and no file behind. The next press records normally.

Today startRecord builds a MediaRecorder, sets it up, and calls prepare inside a try that catches IOException and does nothing. It then calls start no matter what. On a device, start after a failed prepare throws IllegalStateException. stopRecord calls stop without a guard and then releases. The touch handler always calls htmlManager.insertVoiceIcon with voicePathName after stopping, so a recording stopped too soon would still be inserted, if the stop did not throw first.

I want the failure handled where it happens. When prepare fails, startRecord releases the recorder, sets mRecorder to null, shows the toast "录音失败", and returns without calling start. The touch handler can read mRecorder. After startRecord it checks for null and puts the panel back: waterview off, isOnlyRecord false, and the tip back to "点击开始录音". It returns before the chronometer is started. That way the next touch is treated as a fresh start rather than a stop. I would rather not throw out of startRecord, because the caller would then need its own try block around UI state.

For the stop side, stopRecord returns whether the recording was kept. It catches the RuntimeException from stop, deletes the file at voicePathName because it holds nothing usable, and still releases and clears the field. The handler inserts the voice icon only when the result is true. The null check stays, so a stop with no live recorder returns false and inserts nothing.

Robolectric's recorder does not fail like a device, so the test needs a shadow that extends ShadowMediaRecorder. Its prepare throws IOException when the output file's parent is not a directory, thrown sneakily since the shadow method cannot declare it. Its start refuses unless the state is prepared, and its stop always throws. The test points ResourceManager.FILES_ABSOLUTE_PATH at a missing subfolder for the first press and then restores it. It checks that the tip is back and the toast says "录音失败". Because mRecorder is null, the following up event changes nothing. A second press then shows "正在录音", a third stops it and brings back "点击开始录音", and nothing is passed to the editor.